The settings views call loose top-level helpers that take their subject as the first argument, such as startTimeHour(data), isFullDay(data) and getSettingsDisplayPropertyType(context, type). That style reads awkwardly and is hard to discover from the object being worked on. These helpers should be usable as receiver-style calls on the data or context they describe. Behaviour stays the same.

Right now EquipmentLoadControlSettings gets the time picker's start values from startTimeHour(this.data) and startTimeMinute(this.data). It gets the end values from endTimeHour and endTimeMinute in the same form. In bindAll it fills the two time fields with startTimeString(data) and endTimeString(data), and sets the all-day checkbox from isFullDay(data). SettingsHeaderView and SettingsPropertyView build their labels through getSettingsDisplayPropertyType(context, …). These all act on one obvious subject, so I'm making them extensions. The time helpers become extension functions on the load-control data type. isFullDay becomes an extension property, because it is a plain yes/no read with no arguments. The display helper becomes an extension on Context.

The helper definitions have to be rewritten to match, in files I'll edit alongside these. Every other caller across the project needs a look too, because the old free-function forms will stop compiling. I could keep thin wrappers under the old names, but two spellings of the same thing is clutter. The logic inside the helpers stays as it is, so the hour and minute values given to the picker, the text in the fields and the checkbox state should come out the same. A test should pin those down for a sample data value, including the full-day case.